When a ReadingAsset with no alarm state is serialized, its "alarmState" field should come out as the same plain string form that a set alarm state produces. Today the no-alarm case writes something else, which makes the output inconsistent and can break consumers that read this field as a string.

The serialization method builds a JSON-like object and stores alarmState with a ternary. When the field is set, it stores this.alarmState.name(), which is a String. When the field is null, it stores the enum constant AlarmNoticeAbs.TypeAlarmState.NONE itself. Whatever serializes or reads obj later may therefore get an enum object in one case and a String in the other. Depending on the JSON library, the enum may be rendered differently from the name string, or parsing back may fail because the reader probably expects a string and calls valueOf or compares to names.

The fix is to call .name() on NONE as well, so both branches yield a String of the same form. I prefer this over widening the reader to accept both forms, because the writer is where the inconsistency starts. A test should serialize an instance with a null alarmState and check that "alarmState" holds the string "NONE". It should also check that a set state still serializes to its name. The deserializing side is probably already fine with name strings, but it still needs a look.